When a parking status download fails, or the server returns no status for some of the requested POIs, those POIs stay flagged as "loading" in the cache indefinitely. Later calls to download parking statuses then probably skip them, so their status never appears until the app restarts. POIs whose request did not produce data should become requestable again, while successfully loaded data stays cached.

In `downloadParkingStatuses` I dedupe the POIs and filter them, and each remaining POI gets a `CacheData.LoadingData` entry in `cache` keyed by `placeInfo.hashCode()` before the fetch. The filtering step probably skips anything already in the cache, which is what keeps duplicate requests out. Only the success handler in `subscribe` writes real data. So if `fetchParkingStatuses` errors, the stream is disposed, or the response simply lacks some `placeId`s, the loading marker stays forever and blocks retries.

I plan to record, per call, the ids I mark as loading in a local list, and clean them up in a `doFinally` placed before `subscribe`. Because `doFinally` runs after the downstream terminal event, the success handler writes its data first and only the leftovers get removed. It also runs on error and on dispose. I use the conditional `cache.remove(key, value)` so I only drop an entry that is still the loading marker and never overwrite fetched data. This relies on `LoadingData` having value equality, which I still need to check. A test should cover a failed fetch and a partial response: both should leave those POIs absent from the cache, while returned ones keep their data.